Every config-read answer PDU gives back its data status as the bare numbers 3 and 0, and the code that consumes them compares against its own copies of those literals. The status values should come from one shared definition, so that producers and consumers stay in step.

In this RF input answer, getDataStatus returns 3 when the top two bits of mData[VALID_OFFSET] read 01, and 0 otherwise. The same literals appear in the function, program, area, alarm, code, device-list and wire/RF in and out PDUs. CenState declares a local DEV_LIST_DATA_STATUS_OK = 3, and its comment says later config reads compare against the same literal. Nothing ties these copies together. I will put two named values, DATA_STATUS_PRESENT_VALID and DATA_STATUS_VOID, in Config and return them in every getDataStatus. Then I will drop the local constant in CenState so its comparisons use the shared name. A per-class constant would only repeat the problem.

The validity test itself stays exactly as it is in each class, including how sign extension treats a top-bit pattern of 11. This is a rename, not a change in behaviour. The Config values must keep the type byte, so the return type and the ternary expressions still compile. A test should pin 3 for a byte like 0x40 and 0 for 0x00 and for 0xC0.